The J3 acceptance test for carrying out a consumer promotion leaves several behaviours unchecked. It never shows that a realized quantity of 0 on one of a contract's objects is rejected as a form error. It never opens the contract's merchandisers. For a contract the user creates, it types an object quantity by hand, so it cannot tell whether that contract really brings along the objects of its definition. The test should cover all three, so that a regression in validation, the merchandiser list or the copying of definition objects fails the test.

Right now consumerPromotionIsCarriedOutThroughItsActivities takes the first contract through its objects. It opens Kawa ziarnista 1 kg in container 303032, types 12, saves, then removes Herbata czarna 100 szt. from 303031. After that it creates a second contract, checks that the definition's activities (Kosz z herbatą, Gazetka na wejściu) appear, and then opens Obiekty, Produkty w ekspozycji and Herbata czarna 100 szt. to type 5 by hand. The upload check expects "200002:5" as the third column. Because the test itself enters that 5, it never shows whether a user-made contract gets the objects of its definition on its own. It only shows that an object can be edited.

I plan to drop the manual edit on the second contract. After checking the activities, the test saves straight away, and the upload assertion becomes "200002:20". I expect 20 to be the quantity the object carries over from the definition, so the upload now pins the copying and not the typing. I'll confirm that value against the fixture data before relying on it. I also update the Javadoc to say the user-made contract has the activities and objects of its definition.

On the first contract I add a negative step before the valid one. The test types 0 into the Kawa object and saves, then waits for "Formularz zawiera błędy (1)". It clicks the object again, types 12 and saves. After the save it asserts that the error text does not come back within a short wait. This way a stale error banner after a correct save also fails the test. Typing 0 goes to the same field index 0 that the 12 uses, so the only difference is the value. The flow relies on the wizard staying on the object list after the failed save, so the click on Kawa ziarnista 1 kg still works. That probably holds, but I'll check it when I run the test.

After removing Herbata, I add a back step and click Merchandiser. The test asserts container 303034 and waits for Anna Kowal and Jan Nowak. The second name gets a short timeout because the list is already loaded by then. The back steps that follow still lead to the contract's Zapisz, since I add exactly one back to leave the objects list before opening merchandisers. The existing "200001:12" and the count of 2 stay as they are.